The panel controller and several other classes build their coroutine scopes through a project-local ScopeFactory helper instead of the standard kotlinx.coroutines scope builder. We want these scopes created the standard way, so they read as ordinary coroutine code and depend on one less in-house wrapper.

Right now the PlusPanelViewController constructor builds its scope by handing ScopeFactory.create a context made of MiscUtils.createEmptyBuilder() plus the background dispatcher. This happens before the attach-state listener is registered, so the scope exists before the view is attached. The wrapper adds nothing I need here. Calling kotlinx.coroutines' CoroutineScope builder (CoroutineScopeKt.CoroutineScope from Java) with the same context makes the code plain, standard coroutine usage. It keeps the context elements and the construction order exactly as they are. Nothing should change about when the scope is created or which dispatcher it runs on. One thing to confirm is that the builder's return type fits the coroutineScope field's declared type.

The same swap belongs in the other ScopeFactory.create and createScope call sites: ScopedFlowHolder, MultiAppCallVoting, AnalyticsImpl, the debug panel controller, ErrorsWrapper, the analytics report queue, BuiltInStatesPlugin, and SpoilerPaintCache. I drop the ScopeFactory import wherever it is no longer used. ScopedFlowHolder still calls ScopeFactory.createDefault, so ScopeFactory itself stays. A test should check that the panel's scope uses the background dispatcher and that jobs launched on it still run.